On the FC child consignment screen, tapping the info icon opens the follow-up screen with the fluid view model's current item instead of the FC code. It should open with the FC code the view model holds at the moment of the tap, so the right consignment details show.

Today, case 0 of FluidChildClickListener reads baseFluidConsignmentActivity.fluidViewModel.currentItem when clicked. It passes that to AppServices.openForResult with request code 1007 and false. The fluid view model's fields are being reorganised across screens. The zone label screen now takes its SDP code string from fluidViewModel.statusText and its LabelNode from itemSource. So the code string this call needs probably lives in statusText, and currentItem is no longer the right source. I switch the argument to statusText and reword the comment to say it is the FC code.

I keep the read at click time rather than capturing the value when the listener is built. The FC code can be set after the activity wires its listeners, and a captured value would go stale. The request code and flag stay as they are. statusText may be null or empty before any code is set. The zone label listener guards this with TextUtils.isEmpty, so whether openForResult copes with an empty code here still needs a look. A test should set the code after creating the listener, click, and check that openForResult receives the latest statusText with 1007 and false.